Several classes in the client carry names that do not match what they hold, which makes the menu and input handling hard to follow. MathUtil is really an interface component, CameraControl a player, UiPanel an NPC, EntityDef an item definition, and ActorDefinition an object (loc) definition. The class now called LocDefinition is really about NPCs, and SceneManager probably describes underlay definitions. Each class should be named for what it is, in declarations, references and comments throughout the project, so the code reads correctly. Behaviour must not change at all.

The menu code makes the problem plain. In the menu-action class, the object returned by component(id) from BuildInfo.interfaceComponents is typed MathUtil, yet it has itemIds, width, height, swappable, actionType, contentType, parentId, spellVerb and spellName. The class also holds the statics dragSlot, currentTab and label. The local player, ComponentContext.localPlayer, is a CameraControl with pathX, pathY and fineX. The NPCs in Sprite2.entryTable are UiPanel. VisibilityMap.loadDefinition returns an item definition typed EntityDef, with description and text. EntityRegistry.getDefinition returns an object definition typed ActorDefinition, which has transformIds, getTransform, processAction and drawMinimap. A reader has to work out each type before any logic makes sense.

I will rename the types and leave the logic alone: MathUtil becomes InterfaceComponent, CameraControl becomes PlayerEntity, UiPanel becomes NpcEntity, EntityDef becomes ItemDefinition, and ActorDefinition becomes LocDefinition. The name LocDefinition is taken already, by a class that seems to describe NPCs, since it has scale and defaultIdx and the NPC loop reads defaultIdx. That class has to move to NpcDefinition first, or the two will clash. The order matters. A careless find-and-replace of LocDefinition after ActorDefinition has been renamed would sweep the new object-definition references into NpcDefinition. The comment on configArchive in IsaacRandom, which names setFileArchives, belongs to the NPC side and must follow it. SceneManager, which holds stateCode and sceneCount, becomes UnderlayDefinition. That probably matches what the class really is, but I should check its other members before I commit to the name.

I could also rename fields while I am in here, or move statics to better homes. stateCode is plainly the mouse X, because it is read next to Frame.mouseY and compared with the menu bounds. dragSlot, currentTab and label are arguably not component state at all. Doing that now would mix a type rename with a field-level change and make the whole thing harder to check. I will keep this step to type names only, and fields such as stateCode keep their current names. Statics stay on whichever class they belong to today; only the class name changes. The odd shift constants in WidgetCache and the ~x comparisons stay exactly as they are.

Comments and Javadoc need the same treatment, or they will point at classes that no longer exist. Examples are the examine-text comment that mentions the definition's description, and the minimap-walk and addInterfaceEntries docs that cite drawMinimap and processAction. Every file that uses these types has to change together, including WidgetCache, IsaacRandom and the rest. Field, parameter and return types all need it: component(), slotAt, moveItem and addItemEntries. Local variables declared with these types, such as npc, player and local, need it too.

Reflection, or any lookup of class names by string, could break silently. I still need to search the project for such uses, since the compiler will not catch them. Serialized class names would be another worry, but none are likely for these classes.

Testing comes down to showing that nothing changed. The project must compile with no leftover references to the old names. Behaviour should then match on the same inputs. Dragging an item more than 4 pixels after 5 cycles should still send the move, and a short drag should still run the top menu entry. The "Use item on item" menu text should be unchanged, and walking by minimap should send the same packet bytes. A test that captures the outgoing packets of the menu actions before the rename, and checks them again afterward, would cover this well.